Reading and saving a user's forum settings from the home screen does not work for a signed-in user. Both requests go out without the user's session, so the server cannot tell whose settings are meant. Loading settings should return the current user's settings, and saving should apply to that user, as other forum requests already do.

In HomeModel, loading settings resolves the current server IP and then calls ForumApi.getUserSettings with only the URL and the action "getUserSetting". Saving calls postForm with the URL, the action "userSetting" and the settings map. Neither call carries a sid. Other ForumApi calls already take a @Query("sid") parameter, for example uploadImage, postComment and getMyInfo, so these two are the odd ones out. I follow the same pattern rather than adding the sid to the body map or using an interceptor. I add a sid query parameter to both interface methods and pass UserSession.getInstance().getSid() from the model.

Changing postForm's signature affects every caller, so I need to check for other users of postForm and getUserSettings across the project and update them too. When the user is not signed in, getSid() probably returns null or an empty value. Retrofit leaves out a null @Query value, so that case should behave as it does today. A test should check that both requests carry the current sid as a query parameter.